The immobilize screen reads its list of immobilize types from the launching intent into a local named `array`. That name says only what the container is, not what it holds, which makes the setup code harder to scan. The variable should say what it contains, with no change in behavior.

In `ImmobilizeActivity`, the intent extras are read into `vehicleId` and `vehicleNumber`. The serializable extra "immobilizeTypeData" is cast to `ArrayList<ImmobilizeType>?` and stored in a local called `array`. When it is non-null, that local replaces `immobilizeTypes`. The name `array` describes a type the value isn't even strictly, since it is an ArrayList, and it says nothing about the contents. The same kind of cleanup is happening in other activities in the same pass: `params` to `response`, `adapter2` to `iconAdapter`, `text`/`textSec` to `areaText`/`perimeterText`. So I'll name this one `types` to match `immobilizeTypes`.

This is a rename only. The unchecked-cast suppression stays on the same declaration, and the null check still leaves the existing `immobilizeTypes` alone when the extra is missing. The name is local to this block, so nothing else needs updating. I'm not adding any new test. What existing coverage should confirm is that the types list still fills from the intent and that a missing extra keeps the default.